The event list can crash while it draws a row. Each event may carry a hex colour for its divider, without the leading '#'. A value that is not valid hex is already logged and shown as gray. But some malformed values, probably ones of the wrong length such as a three-digit shorthand, get past that fallback and take the screen down. Any colour that cannot be read should fall back to gray with a log entry. The fragment also has to keep compiling now that the event list presenter's methods have new names.

When the adapter builds a row, it sets the divider colour from event.extra. It puts a '#' in front, parses the result, applies it and returns early. The catch covers only NumberFormatException. If it is caught, the divider falls through to gray. The parse call is probably Color.parseColor. That method throws NumberFormatException when the digits are not hex. It throws a plain IllegalArgumentException when the string has an unsupported length, which is probably any length other than six or eight digits after the '#'. That second case escapes the catch and crashes getView, so one badly configured location colour kills the whole list.

The fix is to catch IllegalArgumentException. NumberFormatException is a subclass of it, so the cases handled today stay handled. I could check the length and hex characters before parsing, but that copies the parser's rules and can drift from them. Catching the broader exception lets the parser decide, and every rejected value takes the same path. I'm keeping the early return on success, the "Games" log tag and the gray fallback as they are. I'm also rewording the nearby comment so it no longer names only NumberFormatException.

Edge cases: an empty or null extra is skipped by the TextUtils.isEmpty check before any parsing. A value that is valid hex but the wrong length, or has stray characters, now logs and goes gray. Eight-digit ARGB values should still parse, if the parser accepts them the way I expect. Other exception types still propagate, which is fine because the parser should only throw IllegalArgumentException or its subclasses.

The other part is keeping the fragment in step with the presenter's renamed methods. The presenter is constructed with the app facade and is now set up with register() instead of start(). onDestroyView now calls unregister() instead of release(). The discipline filter is set through setDisciplineFilter instead of filterByDiscipline. Every place the adapter asks for time zone, time format or display zone name now passes presenter.getGames() instead of getGamesManager(). That includes the previous-event date check in needsDateHeader. These are probably pure renames with the same behaviour, but I should confirm that in the presenter. The pendingSelect flag and the discipline-to-null handling before the filter call stay as they are.

For tests, the useful one is an adapter test or a small unit around the colour step. A six-digit hex extra should set that colour. A non-hex six-character value should give gray. A wrong-length value should also give gray rather than throwing. An empty extra should give gray without logging an error. A second check should show that the date header still compares the previous event in its own zone and then restores the current event's zone afterwards.